Several names in the KML writers and the import code say the wrong thing. The icon-style helper's second argument is called `idref`, but it is really the icon image URL. The activity's `setErrorMessage` also shows progress and success text. Clear, honest names should make this code easier to maintain.

In MarkerKmlWriter, writeIconStyle takes (id, idref, x, y). It writes idref straight into <Icon><href>, so the value is an image URL and not a reference to a style id. The name invites someone to pass a "#style" id by mistake. I am renaming the parameter to iconUrl. Behaviour and output stay exactly the same: the same scale, hotSpot and closing tags. RouteKmlWriter has an identical private helper, so I am renaming it there as well to keep the two consistent.

The import side has the same kind of problem. ImportActivity.setErrorMessage only sets messageText. Yet GpxImportTask and KmlReaderTask call it for the file path in onPreExecute, for progress updates and for success hints. I am renaming it to setMessage and updating every caller. It is public, so I still need to search the project for other uses. GpxImportTask.showStatus only logs an event, so reportStatus describes it better. Since this is a pure rename, a test should pin down that the generated KML and the message text are unchanged.